The order list adapter casts each order to Serializable before putting it in a Bundle under "ob", and a comment warns the cast can throw. That runtime-only check, and the import kept only for it, hide what should be a compile-time guarantee. Remove the clutter without changing behaviour.

Right now, OrderAdapter casts list.get(position) to Serializable in two places. One is when it opens MyOrderInfoActivity, alongside the "index" int. The other is when it opens OrderQuoteActivity. The comment says OrderBean must be Serializable or the cast throws. If the element type already implements Serializable, the cast does nothing useful. It also turns a type mistake into a ClassCastException at runtime instead of a compile error. Dropping the casts lets the compiler enforce the rule. Before I do that, I still need to confirm how list is declared and that OrderBean really implements Serializable. With the casts gone, the java.io.Serializable import becomes unused, and the comment's warning no longer fits.

ShiFuFragment has the same pattern in its five putExtra("msg", ...) calls. Here I need to check overload resolution. If the bean also implemented Parcelable, the uncast call would be ambiguous. In MoreFragment, I am shortening fully qualified View and MediaStore names, which needs their imports to be present. A compile plus opening the info, quote and detail screens should show that the extras still arrive under the same keys.